Links from the rider's menu screens don't work when they come into the Boston last-mile app from outside. These are the links to promos, invites, ride passes and membership. Opening lastmile-boston://promos, //invites, //ride_pass or //membership should land the rider on that screen, with the main screen underneath so Back returns there. For the two pass links, a package_id parameter should put the named pass first in the list. Marketing and support send these links, so they need to open the right place.

The deep link router list in DeepLinksInitializer handles the payment paths through screens(...). That helper builds a full stack and calls appFlow.resetTo. Promos, invites and ride passes don't fit that model. Each is opened through its own router call: promosRouter.showPromos(), the invites router fetched via cornerstoneLocator with an InviteSource, ridePassRouter.showRidePasses, and lastMileMembershipEntryPointRouter.showMembershipStore with RidePassSalesArgs. I have no screen suppliers to put into a stack. So I'll add a small shows helper that uses the same route(...) pattern. It resets the flow to the root and then hands the DeepLink to a Consumer that calls the router. That keeps the existing routing and source logging intact.

Both ride_pass and membership pass package_id through unchanged. The sales screens take a source string, so I'll use a single "deep_link" constant. When package_id is missing, getParameter presumably yields null, and the routers need a look to confirm they treat null as "no preference". The new entries must come before LastMileDeepLinkRouter so they match first.

The test signs in a rider, then sets a referral offer and two ride pass packages. It checks several things. Promos shows the empty-state text. Invites shows the referral code. Both pass links list "Weekly pass" above "Monthly pass" when package_id=weekly is given. The back stack has exactly two entries, root plus the opened screen.